The in-app updater handles several cases badly. If the APK download fails partway, nothing tells the user: the notification stays on its progress state and a broken file is left where the installer expects the package. When the download finishes, the notification still shows a spinning, indeterminate bar. If the server sends no content length, the progress figure is nonsense. If the installed version is below the minimum the server supports, the user is told they already have the latest version. A failed update check gives no feedback. Each of these cases needs a clear, truthful message.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, copies the stream into `saveFileName` in 1 KB chunks, and posts `DOWN_UPDATE` or `DOWN_OVER` to `mHandler`. Any `IOException` is printed and nothing more. The connection, input stream and output stream are local to the try block, so an exception partway through leaves them open. The notification never changes, and the truncated APK stays on disk at the path `installApk` reads from. I'll add a `DOWN_FAIL` message. On `IOException` the runnable deletes the partial file and sends `DOWN_FAIL`. The handler then clears the progress bar and sets the text to "下载失败".

For cleanup I'll declare `conn`, `ins` and `fos` as null before the try. A finally block closes `fos` and `ins`, each in its own try/catch, and then calls `conn.disconnect()`. The loop's normal exit probably already closes the streams, which needs a check. If it does, the extra `close()` is harmless, because closing an already-closed stream is a no-op. I prefer one finally block to adding close calls to every catch branch, because any new exit path then gets cleanup without extra work.

`getContentLength()` returns -1 when the server sends no length. The progress formula then divides by a negative number, and `progress % 5` fires an update on every chunk of the first ~21 MB. I'll only recompute `progress` when `length > 0`. The bar then stays at its last value rather than showing garbage. The `DOWN_OVER` branch calls `setProgress(0, 100, true)`, which makes the finished notification indeterminate. `setProgress(0, 0, false)` removes the bar, and I'll use the same call for the failure case. The failure delete needs `saveFileName` to be set. I'll build it in the constructor from `savePath`, `apk_name` and ".apk", so it always has a value before any download runs. Wherever else it is assigned still needs a look, to make sure the two agree.

On the version check, the current code downloads only when `latestVnum` is above the installed `versionCode` and that `versionCode` is at least `version.getMinversion()`. Every other case goes to the "已经是最新版本了" branch. So a client that is below the minimum is told it is current, which is false. I'll add an else-if for "newer version exists but we fell through". It shows "当前版本过低，请下载安装最新版本", gated on `IsShowMsg` like the other toasts. The outer `catch (Exception e)` also only prints, so a manual check that fails says nothing. I'll toast "检查更新失败" there too, still behind `IsShowMsg`, so silent background checks stay silent.

Edge cases. `new File(saveFileName).delete()` on a file that was never created just returns false, which is fine. The handler runs on the main looper, so touching `noti_builder` and `manager` there matches how `DOWN_UPDATE` and `DOWN_OVER` already work. If the failure happens before `fos` is assigned, the null checks in finally cover it.

Tests should pin several things down. An `IOException` mid-stream should leave no file at `saveFileName`, post exactly one `DOWN_FAIL`, and close both streams. A response with no content length should never yield a negative `progress`. After a completed download the notification should carry no progress bar. For version checks, latest above current with current below the minimum should show the "version too old" toast, and equal versions should still show "already latest". An exception during the check should toast only when `IsShowMsg` is true.